The book detail screen still runs on the old layout, binding, view model results and list controller, while the rest of the app has moved to the newer detail layout and to `Resource`/`ResourceState` results. It also has real bugs. Comments pile up on every reload, for example after logging in, so the list shows duplicates. The reader is opened with the book's name where a source label belongs. A gift sent from this screen never calls back into it. The screen should be moved onto the current APIs and behave correctly. This keeps it consistent with the reader end and top fans screens.

Today `BookDetailFragment` inflates `book_detail_frag` into the old `databinding.BookDetailBinding`. It feeds most streams into one overloaded `controller.update(...)`. It checks results through `isSuccess`, `requireData` and `msg`. Each comments emission is appended to `totalComments`, so when the first page is sent again after a log-in, the same comments show up twice. The read button passes `book?.name` as the last argument to `ReaderActivity.start`, but that slot holds the source tag, which should be "details". The gift dialog is shown without a success listener, so `showVoteCount` and the reward refresh never run when a gift is sent from here.

The view model and score model now emit `Resource` values, so I am moving the fragment onto them. Success means `state == ResourceState.Idle`, and the message comes from `ResourceState.Error`. I am not wrapping the new results back into the old `isSuccess` shape, because the other screens already read `ResourceState` directly. The binding becomes `BookDetailBinding2`, inflated from `book_detail_2` and aliased so the `BaseFragment` type parameter stays readable. I am also switching to the top-level `animateImageUrl`/`animateImageResource`, `BookCache.getBook`, `ChapterDownloadActivity.launcher.start` and `scoreViewModel.searchScore`/`observeScores`/`messageSubject`. `RewardView` now passes a non-null `msg`, so `showToast` and `showErrorMessage` take `String`.

The single `update` overload becomes named setters: `setBook`, `setComments(list, total)`, `setRecommend`, `setSameAuthorBooks`, `setTopFans` and `setBookExtension`. Which section changes is then visible at the call site, and comments carry their total. On comments, I clear `totalComments` before adding, because each emission is the first page and should replace the list. A vote result now carries `(index, comment)`, so I replace the entry at that index and push the list again rather than asking the controller to patch a single vote. A share result opens `ShareDialogFragment` with title, content, image and link, but only when the state is Idle and the data is non-null. It toasts only on `Error`, so a loading emission stays silent. The topic list subscription goes away, since the new controller has no extra section for it.

The click handling, exposure tracking, book error, delete message and score handling move into small handler objects that take the fragment. Those objects need access, so `sourcePage` becomes public. I also add `mStateHelper` and a set of entry points: `runAfterLogin`, `likeComment`, `writeComment`, `onDeleteComment`, `reportComment` and `sendReportEmail`. Inlining all of that into `onViewCreated` would keep growing an already long method. `sendReportEmail` opens a mailto intent with the book name as the subject, or the id if the name is missing. The item decoration changes to the one that matches the new layout.

Edge cases. The report toast keys off Idle, so any non-Idle state reads as failure. The report dialog still closes only on success. `it.data!!` on the vote result assumes Idle always carries data, which I need to confirm against the view model. The index must still be valid for `totalComments`, but a reload can shrink the list between the vote and its result. The other files need their own matching migration. `BookDetailViewModel`, the controller, the handlers and the renamed helpers all still need a check.

A test should pin down four things. First, two comment emissions leave only the second page. Second, a vote result replaces exactly the entry at its index. Third, the share dialog opens only for Idle with data, and an Error toasts its message. Fourth, the read button passes "details" as the source and the gift dialog reports back to the fragment.